The volume icon's animation helper exposes two public methods with single-letter names, o and p. o draws the mute splash and p shakes the vibrate image. Callers in the volume icon view read as opaque calls like helper.p(vibrateIcon), and you can't tell what they do without opening the helper. Rename these two entry points so that every call site says what it animates, and update the class documentation to match. Behaviour must stay exactly as it is.

Right now VolumeIconAnimator has a static o(View) that sets the splash's pivot X to 0 and runs a 300 ms scaleX animation from 0 to 1. It also has an instance method p(View) that runs a 400 ms rotation shake on the vibrate image. Inside the class, the mute-level drawing calls o on the splash when the change isn't immediate. In SecVolumeIcon, p is called in two places: in the step handling when not immediate, and when the icon type changes. o is called once, for icon type 1 on a type change. These names are the only reason the call sites are hard to read.

I'm renaming o to drawMuteSplash and p to shakeVibrate. Each keeps its static or instance nature, its signature and its body. I'm leaving the other single-letter members (b, c, d, k, l, m, n) alone for now. They carry more wiring between them, such as the pending step in c and the handler in b, and that belongs in a separate pass. The class Javadoc names o and p, so I'm rewriting that sentence to use the new names and leaving the rest of the description unchanged.

Every caller has to move together, or the build breaks. That means the internal call in the mute path plus the three sites in SecVolumeIcon. I still need to search the project for any other references to the old names, including reflection or string lookups, which a compile won't catch. A test only needs to confirm that everything compiles and that the mute splash and vibrate shake still play on a non-immediate transition and on a type change, with unchanged durations.